The backup dialog builder, like the main-screen action runner, the backup menu actions and the selection-count card builder, is written against a set of helper types and calls with short, unclear names. Its callback interface, null checks, pair type, prefix-stripping helper, "no matching branch" error and unit return value all use these names. Readers can't tell what those calls do without digging. I want these classes to use the standard Kotlin runtime equivalents, so the code reads plainly and can be checked at a glance. The dialog's cards, subtitles and behaviour must stay exactly the same.

Right now BackupDialogBuilder implements k.l_2 and overrides b(Object), which takes the LinearLayout the cards go into. It guards that argument with l.g_2.e, checks the parsed Uri and a getString result with l.g_2.d, and checks the final subtitle with l.g_2.b. It stores the WebDAV lookup in a c.b_2 and strips the "WebDAV: " label with q.e_2.y. An unexpected backup mode throws c.a_2, and the method returns c.g_2.c. Each of these plainly matches a well-known Kotlin runtime piece: a one-argument function type, the parameter, expression-value and plain not-null intrinsics, Pair, prefix removal, the exhaustive-when exception and the Unit singleton. The cryptic names hide that, and they make the code harder to follow.

I'm going to point the class straight at the kotlin package types instead of giving the local helpers better names. Renaming would still leave a parallel copy of the standard library to maintain. Using Function1, Intrinsics, Pair, StringsKt, NoWhenBranchMatchedException and Unit means anyone who knows Kotlin's runtime recognises them at once. The same swap is happening in ActionRunner, BackupMenuAction and SubSelectDialogBuilder. Those use the zero-argument function type for the runners and the menu actions, and Pair for submenu entries. Doing them together keeps the classes consistent. The other classes and files that still use the old names, including the helpers themselves, need a look too.

Behaviour has to stay identical, so I'm keeping the control flow untouched. The WebDAV subtitle still prefers a detected entry, then a manual server URL, then the off string. Prefix removal must only strip "WebDAV: " when it leads the label, and leave the label unchanged otherwise. The autosave card still falls back to the off subtitle and an inactive state when the display name resolves to null, even if a URI is stored. The destination switch still maps -1 to off and 1 and 2 to their strings, and anything else throws. The override stays named b, and webDav.a and webDav.b stay as field reads. Whether those still resolve against the new Pair type, and whether any interface adapter is needed, is something I still need to check.

Other code has to follow. MainActivity.findWebDavEntry probably has to return the new Pair type, or this assignment won't compile. Callers that hand these builders to ShelfUtilKt.addOptionCardDefault or to the dialog helpers probably expect the old function interfaces, so their parameter types need reviewing. BackupMenuAction is built here with modes 0 and 1, and it has to satisfy whatever type those helpers now take.

A test should pin down a few things. The WebDAV subtitle should show the label without its prefix when an entry exists. The manual-URL and off fallbacks should appear in the right order. The autosave card should read as off and inactive when no display name resolves. The destination subtitle should follow the mode, and an unknown mode should throw. The builder should return Unit.INSTANCE, and it should reject a null layout argument.